The About screen no longer builds: its back, user-agreement and privacy-policy buttons are wired to the debounced click helper with an argument name the helper does not accept. All three buttons should compile and behave as before: close the screen or open the matching web page.

Right now initData attaches an AboutClickHandler to mustBackAny, mustServiceAny and mustPolicyAny through clickDelay. It uses indices 0, 1 and 2 and passes the handler as the named argument clickHandler. The clickDelay helper's parameter is probably named clickAction, so the named argument no longer resolves. I could pass the handler by position, or switch to a trailing lambda the way WebViewActivity does. I'd rather keep AboutClickHandler, because it holds the per-index dispatch. So I only rename the argument to clickAction, which stays explicit if the signature changes again.

FeedbackActivity has the same mismatch and needs the same rename. MessageActivity's back button becomes a plain finish lambda on backButton. AboutClickHandler reads its page titles from binding fields; these should be mustServiceTv and mustPolicyTv, and that still needs checking against the layout. A test should confirm the project compiles, index 0 finishes the activity, and 1 and 2 open the service and policy pages titled with the label text.